The rewarded-ad holder keeps its state in single-letter members whose meaning is unclear: a flag for a failed load, a flag for a load in progress, the loaded ad, a readiness check and a method that starts loading. Every reward dialog listener and the tests that reset or wait on this state have to guess which letter means what. I want these members to carry names that say what they hold or do, with behaviour unchanged, so the unlock flows and their tests can be read and maintained without tracing the holder each time.

This test class resets the holder in setup by setting b and c to false and d to null. lockedTemplateUnlocksThroughTheRewardDialog waits on b. The fill test waits on the method reference C. gridPageRewardDialogUnlocksThePage sets b false and c true, opens the dialog through onTemplateSelected, and expects progress_circular to be visible. It then sets c false and b true, idles the main looper for 200 milliseconds, and expects the spinner to be gone and the watch_ad text to read unlock_for_free. The meanings follow from A2Test's failedRewardedLoadMarksTheHolderFailed. There, calling D(activity) makes c true. After idling, b is true, c is false and C() is false. So b means the load failed, c means a load is in progress, d holds the loaded ad (typed oq in the listeners), C() reports whether an ad is ready, and D() starts a load.

I am renaming the members in place to loadFailed, loading, rewardedAd, isLoaded() and load(). I am not adding descriptive accessors beside the old members, because the tests write these fields directly to drive dialog states. Two names for the same state would only spread the confusion. The fields therefore stay public, static and writable. For the readiness check I use isLoaded rather than loaded, so it reads as a query and does not look like another flag next to loading and loadFailed. I leave oq and its own single-letter members, such as b() and c.w, alone. They belong to the ads library type, not to the holder.

The rename reaches the holder itself and probably whatever load callback sets the failure and loading flags. It also covers every caller: the RewardDialogClickListener variants, RewardUnlockClickListener, StepClickListener, A2Test, B1Test and this class. Method references like RewardedAdHolder::C have to move as well as plain field reads, or compilation breaks. Some comments still mention the old letters. One says "When C() returns false" and another says b is set by RewardedLoadCallback. These need a look so they name the new members. Comments that refer to b() mean the method on oq and stay correct.

This is a pure rename, so the tests should not change in what they check. This class still pins the important part: the dialog's spinner and button text follow the loading and loadFailed flags. A2Test still pins the transitions from load() to loadFailed, and B1Test still pins the free-unlock path when no fill is reported. These tests keep the rename from silently changing which flag a listener consults.